The voucher-claim request still reaches the SDK and its own base class through accessor names that no longer match what they offer: the request map, device/account info, current user, session token, channel id and request source. The other pay protocols are being moved to the current names together, and this one has to follow or it drifts out of step and probably stops building. The request it sends must stay exactly the same: the same pair keys, the same encryption groups, the same order and the same action name, so the server sees no difference.

Today getPostParams reads its HashMap from getRequestParams. It pulls "appInfo" and "voucher" out of it and builds an encrypted group keyed "uks". That group holds cfg, nea, ixq, dr, sq, un, vi and vot. The account and device strings come from ZHLoginSDK.getDeviceInfo and the user name from getUserInfo. A second group holds the token from getSession().getToken(), oc from getOc and request_source from getAppInfo().getRequestSource(). The plain "a" pair with "get_voucher" is added last. Nothing about that structure is wrong. The issue is only that these accessors are the old names.

The sibling protocols, OrderQueryProtocol, GetBackMoneyProtocol, CustomCalculateProtocol and GetPropsListProtocol, are being switched to the same set of calls in one sweep. The base class hands back the map through getData. The SDK exposes getSessionProtocol for the account and device builders, getCurrentUserInfo for the user, getStatusHandler().getToken() for the token and getInitChannelId for oc. SdkAppInfo exposes getSource. I do a straight one-to-one substitution and leave the logic alone. I could add adapter methods under the old names, but that would keep two vocabularies alive. The siblings already go the direct route, so I match them.

The edge cases stay where they are. If "appInfo" or "voucher" is missing from the map, the method still throws, as the comment says. The token pair is still skipped when the status handler returns null. The user name is still read from whoever is current at send time. I need to check that getSessionProtocol returns a type that buildAccountParams and buildDeviceParams accept. I also need to check that getCurrentUserInfo still exposes a userName field, and that getSource returns the same value getRequestSource used to. If any of them differ in meaning rather than name, the request content changes quietly. The other protocol files not yet touched need the same sweep, and that includes anything still calling isCloudMode.

A test should call getPostParams with a known map and stubbed SDK state. It should assert the exact list of name/value pairs against what the old code produced: the "uks" group, the token present or absent, the oc and request_source values, and "a" set to "get_voucher" as the last entry.